Terminal references ("EQ_TERMINALS") are still loaded through an unreadable call chain: `apiService().getReferences` with single-letter methods like `.b(...)`, `.a(...)` and opaque scheduler objects. Other presenters now use the dictionary storage and standard RxJava calls. Bring terminal loading in line so it reads clearly and behaves consistently.

Right now, when `presenter.offices` is empty, `TerminalLoadCallback` asks `App.dagger.apiService().getReferences("EQ_TERMINALS")`. It then chains `.b(g.a.g.a_2.a())`, `.a(g.a.a.a.a_2.a())` and `.a(ReferenceLoadCallback(...))`. What those single-letter calls do is unclear from their names, so it is hard to check which thread the work runs on. The nationality, document-type and badge loaders are moving to `createStorage().getDictionary(...)` (or `getBadge`). They use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and this loader should match them.

I will switch to `createStorage().getDictionary("EQ_TERMINALS")` with io and main-thread schedulers, and subscribe `ReferenceLoadCallback` directly. The else branch stays the same: `callback.onResult("")`. That only compiles if `ReferenceLoadCallback` is a `SingleObserver` over `Response<List<Reference>>`, which still needs a look. A test should pin down two things. When offices are empty, the terminals request is made once. When offices are already loaded, no request is made and success is reported at once.